When OMDb cannot be reached, the movie detail screen should still tell the user to check their Internet connection. It should also keep loading the sections that come after the OMDb step, such as trailers, instead of leaving them empty. The series screen should behave the same way.

In the movie detail flow, the OMDb lookup for ratings probably sits in a chain that loads other sections afterwards, including the trailer list in trailer_rv. When the OMDb request fails at the connection level, the error path probably shows the "Please check your Internet Connection" dialog and then stops, so the later requests never run. I need to check how MovieDetailActivity sequences these calls. The fix is to make the OMDb failure non-fatal: show the dialog and still carry on to the trailer and cast requests. I prefer this to moving trailers ahead of OMDb, because reordering would hide the problem rather than handle it. The series detail screen likely shares this pattern and needs the same treatment.

A test should point omdb.url at a StubServer that has been started and then stopped, so connections are refused. It should open movie 1001 and assert both things: the trailer adapter reports 2 items, and the latest alert dialog carries exactly that message.